In the bill search screen, the order and refund search boxes stay quiet when a search request fails. The error is never passed to the presenter's normal error handling, so the user gets no feedback. The search is then set up again on the same box, and it immediately re-sends whatever text is already there. If the failure persists, such as no network or a server error, this repeats on every failure without end. Failed searches should be reported through the usual error path. After a failure, no new request should go out until the user changes the search text.

Today `loadBillsByOrder` and `loadBillsByRefund` each build a pipeline from `RxTextView.textChanges(et_search)`. It is debounced by 500 ms and passed through `switchMap` into the request. In the subscriber's `onError`, both methods skip `super.onError` and call themselves again on the same field. Because `textChanges` emits the field's current text as soon as it is subscribed, the rebuilt pipeline re-runs the failing request after the debounce. A persistent error therefore becomes a request every 500 ms or so, with nothing shown to the user.

There are two separate fixes. First, call `super.onError(e)` before rebuilding, so the base handling sees the error. What that handling does for this view still needs a look, but it is probably where messages are shown. Second, the rebuild must not fire on the text already in the box. RxBinding's `skipInitialValue()` fits this exactly. I still want the rebuild itself, because the pipeline is dead after `onError` and later typing would otherwise do nothing. I considered `retry()` or `retryWhen` on the chain. They would resubscribe to `textChanges` and bring back the same initial emission, and they would bypass the base error handling I want to invoke.

The first call from the view must still search with the current text, so skipping cannot be unconditional. I'll keep one boolean per pipeline, one for orders and one for refunds, so a failure in one does not affect the other. It gets set in `onError` just before the recursive call. The method reads it to choose between the plain and the skipping observable, then clears it right away. That way any later external call behaves normally again. Putting the flags on the presenter rather than passing a parameter keeps the public signatures as they are. The unused `isPullToRefresh` parameter stays untouched.

A test should check four things. A normal call issues a request for the text already in the field. After a forced error, `super.onError` runs once and no new request goes out while the text is unchanged. A later text change, after the debounce, does issue a request. An error in the order pipeline leaves the refund pipeline's first-call behaviour unchanged.